The shared `vp` holder reuses generic variable names for unrelated purposes. `_pendingcount` holds the same-day rating-prompt counter, `_pendingtext` holds the stored date, `_index` holds the banner height, and `_timeoutseconds` holds the help text size. This makes the rating and layout code hard to read and easy to misuse. Each of these variables should have a name that says what it holds. The rating prompt and layout must behave exactly as they do now.

Today the rating check reads the stored "m00FechaHoy" date, defaulting to today, into `vp._pendingtext` and compares it with today's date. On a match it increments `vp._pendingcount`. Otherwise it resets the counter to 1 and saves today's date. It prompts only when the count is `>3`, and after any answer it sets the count back to 1. In the layout code, `vp._index` stands for the banner height, both in the height budget for `_shortstepv` and in the `AddView` call for the banner. `vp._timeoutseconds` sets the help text size. The problem is only naming: a reader cannot tell what these fields mean. I am not reusing the existing generic names with comments because the comments already have to explain them, which is the smell.

I will rename the fields to `_contador_valoracion`, `_fecha_guardada`, `_alto_banner` and `_tamano_texto_ayuda`, following the Spanish naming already used by `_alto_pantalla` and `_alto_scv`. The declaration in the `vp` class has to change, and so does every use, including the comments that mention the old names. Other references probably exist in files I haven't touched yet, so I need a project-wide search. In FuncionesTest, the tests that set the counter to 3 and expect it back at 1 after a negative answer must use the new name. So must the test that checks `_checkratingprompt` leaves it at 0 or 1 depending on the day of month. These tests should keep asserting the same values, confirming behaviour is unchanged.